If the file browser's root points at a folder that has since been removed, the browser lists nothing. Pressing select or the left soft key on that empty list should simply do nothing, not fail or damage the current path. The settings test should cover this.

In FileBrowser, onFire and leftSoftKey, while in list mode, take entries.elementAt(entryIndex) without checking that entries holds anything. When the root is a folder that no longer exists, say "/C:/Gone/", the browser falls back to "/" with an empty list. A FIRE or LEFT_SOFT there then reaches elementAt(0) on an empty Vector. I guard both branches with entries.size() > 0, so a press on an empty list is a no-op. The duplicate-append check also relies on a fragile suffix match through currentPath.indexOf(entry). Recording listedPath in loadEntries and appending only while currentPath equals it says more directly that the list is still current. entryIndex and scrollOffset become ints as part of this cleanup.

The test extends SettingsTest. It sets AppState.rootPath to "/C:/Gone/" and opens a new FileBrowser. It presses UP and FIRE, then waits for currentPath to reach "/". It then presses FIRE and LEFT_SOFT on the empty list and asserts that currentPath is still "/", which pins that neither key throws or changes the path.